The settings screen works, but its code is harder to read than it should be. View lookups carry casts that are no longer needed. The shared-preferences mode is a bare `0` rather than a named mode. The contact-picking loop uses index variables called `index`, `index1` and `typeindex` that say nothing about which column they hold. The keyboard-hiding helper calls its input method manager `m`. I want this screen tidied so its intent is obvious to the next person who edits it, and the user-visible behaviour must stay exactly the same.

Right now `onCreate` fetches every view with an explicit cast: `(Button) findViewById(...)`, `(TextView)`, `(EditText)` and `(RelativeLayout)` for `bg_layout`. The preferences file "CallMePrefsFile" is opened with a literal `0` as the mode. In the contact-query loop, the DISPLAY_NAME, NUMBER and TYPE column indexes are stored in `index`, `index1` and `typeindex`, and two of the values pass through short-lived locals (`phone_type`, `phoneNumber`) before reaching `contactInfo`. In `closeInputMethod`, the `InputMethodManager` is simply `m`. None of this is wrong, but a reader has to work out what each thing means.

The casts can go because `findViewById` is generic and infers the return type from the field it is assigned to. That only holds if the project compiles against a platform level where the method is generic. Before I rely on it, I need to check the build configuration's compile SDK. The fields keep their declared types, so a wrong view type in the layout would still fail at the same point at runtime. The cast just becomes implicit.

For the preferences mode, `MODE_PRIVATE` is the named constant for the value `0`. Using it from `Activity`, which is a `Context`, changes nothing about how the file is opened. It also lines up with the unqualified `INPUT_METHOD_SERVICE` already used in `closeInputMethod`. Other places in the project that open the same file with `0` would probably benefit from the same treatment, but I'd look at them separately rather than assume what they do.

In the cursor loop, I'm renaming the indexes to `nameIndex`, `numberIndex` and `typeIndex` so each one names its column. I'm also passing `phone.getInt(typeIndex)` and `phone.getString(numberIndex)` straight into the setters instead of through temporaries. The order of calls on `contactInfo` stays the same: type, then number, then name. The loop bounds and the `isClosed` check before `close()` don't change either. I'm deliberately not touching how rows are iterated or what ends up in `contactInfo`, because this is meant to be a behaviour-preserving pass. Mixing a logic change into a rename would make both harder to review.

For `closeInputMethod`, renaming `m` to `inputMethodManager` is purely local. The existing comment explains why both `name_et` and `number_et` get `hideSoftInputFromWindow`, and that stays accurate. I'm not reworking the `isActive()` guard.

Since every edit is a rename, a removed redundant cast, an inlined temporary, or a swap of a literal for its equal named constant, the main risk is a compile problem rather than a runtime one. A successful build is the first check. Beyond that, a quick instrumentation or manual pass should confirm a few things. A name and number saved earlier still reappear on the settings screen, which shows the preferences file is read the same way. Picking a contact still fills the name and number fields from the phone row. Tapping outside the fields still hides the soft keyboard. If a UI test exists for this screen, those are the assertions worth pinning down, so that later refactors here stay behaviour-neutral.